The drawing code in MyView copies the logo bitmap into a local variable before drawing it, in two places. The variable is named bmpSavedMonth, which has nothing to do with the logo, so anyone reading the draw routines is misled. Please tidy this up so the logo drawing is clear to read, without changing what appears on screen or where.

In two drawing paths of MyView, one around the text-width clamp (where textWidth2 is capped at 30) and another after the paintDown and paintUp text sizes are set, the code assigns this.scaleBitmapLogo to a local Bitmap called bmpSavedMonth. It then draws it horizontally centred at scaleUnitX * 50 minus half its width, at a y of 16 * density, using paintLogo. The local adds nothing. It only aliases the field, and its name suggests some saved month bitmap. That probably dates from copied code and makes readers look for a caching or month-related meaning that isn't there.

One option is to rename the local to something like logo. I'd rather drop it and reference this.scaleBitmapLogo directly, which matches how the neighbouring calls already use scaledBitmapPing, scaledBitmapDown and scaledBitmapUp. The field is read twice per call, once for the bitmap and once for getWidth. Both reads happen on the same thread within one statement, so the result is the same as before unless something reassigns the field mid-draw, and I don't expect that. The null behaviour is unchanged: a null logo fails either way. Position, paint and draw order stay identical. No test should need to change, though a visual check that the logo still sits centred at the top is worthwhile.